The deposit form's amount widgets carry names that no longer describe what they are. SingleLineInputWithOptions is really the amount entry field, and TextWithOptionSlider doesn't follow the "View" naming used by other widgets. The deposit screens should refer to these widgets by clear, consistent names, so the amount input is easy to find and reason about. Behaviour should stay exactly as it is.

In this consumer, when min/max data arrives for an input, the code looks up the widget in activity.inputWidgets by inputData.name and branches on the input type. For "text_with_option" it casts to SingleLineInputWithOptions, and for "text_with_option_slider" it casts to TextWithOptionSlider, then calls setHint with data.minmaxLabel. The same pair of casts appears in two separate branches. I am renaming the widget classes in app.bank.widget to AmountInputView and TextWithOptionSliderView, so both the imports and the four casts need updating. Otherwise the file won't compile.

The type strings and the setHint calls stay the same, so behaviour doesn't change. The rename reaches further than this file. DepositFormConsumer builds these widgets. DepositInputConsumer also casts the "amount" widget, and it still imports the old names from a wallet ui.view package, so it has to point at app.bank.widget as well. In DepositFormConsumer, SingleBankInfoWidget should get a DepositOptionsListener instead of DepositEventListener. That is a behaviour change, and it needs its own check. I could have collapsed the duplicated branches, but I'll keep this change to the rename. The remaining risk is a ClassCastException if a map entry was built under a different type than its lookup expects. A test should confirm that a "text_with_option" input becomes an AmountInputView and receives the minmax hint, and that the slider variant does the same.